Cancelling a NetworkTask is unreliable. If cancel() is called from another thread just before the HTTP call is created, the request still goes out. A task that is cancelled during a retry still retries. A task cancelled while its response is being parsed still reports success to its listener. Separately, a request with no headers makes the task fail when it builds the request. Cancellation should stop the task at any of these points with no success callback, and requests without headers should work.

Right now `cancelled` and `activeCall` are plain fields. The task writes them on its worker thread, and cancel() probably reads or sets them from the caller's thread, so neither side is sure to see the other's writes. Making both volatile fixes visibility, but it does not close the gaps in the flow. The call is stored only when `httpClient.newCall` returns. A cancel that lands before that finds no call to abort, or a null one, and execute() runs anyway. So right after storing the call I check `cancelled` again and cancel the call myself. Then execute() fails fast, and the existing failure path should handle it; how that path handles it still needs a look. Also, retry() never looks at `cancelled`, so I make it return early. After parsing succeeds I check again and return null instead of calling notifySuccess, so a cancelled task never reports a result. I am not adding a lock around the whole flow. These checks cover the windows that matter without blocking cancel() behind a long request.

The headers problem is different. `Headers.of(request.getHeaders())` fails when the map is null, so I fall back to an empty Headers built with Headers.Builder. Tests should cover three cases: cancel set before execute() leads to an aborted call; cancel during a retry stops further attempts; cancel after parsing gives no success callback. A request with null headers should also go through.